The text-field accessors getText2 and setText2 are unclear names that say nothing about what they do. Every PIN and password screen uses them to read, validate and clear input. Callers should instead use clearly named value accessors, so the input-handling code reads plainly and stays easy to maintain.

In ChequePinForm, commandAction reads the PIN through inputField.getText2() twice, once for InputValidator.isValidPin and once for beneficiary.setPin. On a failed check it clears the field with setText2("") before showing the "pinLenghtError" MessageForm. The same pattern repeats in InstallmentPinForm, BillPinScreen, TransferPinForm, CurrentPinForm and ChangePasswordScreen. So renaming the field class's accessors to getValue and setValue means every one of these callers has to move at the same time, or the build breaks.

I am keeping the rename mechanical. The validation, the Beneficiary construction, the ChequeTrackForm navigation and the clearing on error all stay exactly as they are. I am not adding a compatibility alias with the old name, because that would keep the unclear name around. I still need to search the whole project for any other getText2 or setText2 calls. A test should confirm that a valid PIN reaches beneficiary.setPin unchanged and that an invalid one leaves the field empty.